The view-binding classes for the store fragments, and for the book info and search fragments, call ButterKnife helpers through cryptic single-letter names such as d.a, d.b and d.c, and use a listener base class called a_2. Nobody reading these bindings can tell what each call does. The bindings should refer to ButterKnife's internal utilities and its debouncing click listener by their real, descriptive names, with no change in behaviour. That way the code is readable and matches the library's public naming.

Right now StoreMaleFragment_ViewBinding binds mLoadingView, mEmptyView and mScreeningView through d.b, which takes the source view, an id, a description string and a class. It fetches screening_tab with d.a, casts it with d.c and gives it an anonymous a_2 whose doClick forwards the click. From those arguments, d.b is the "find required view as type" helper, d.a is "find required view", d.c is "cast view", and a_2 is the debouncing click listener. These map to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal.

I'm switching the imports and call sites to those names and keeping every argument as it is: ids, description strings and target classes. The screening_tab view is still looked up once, stored in screeningTabView for unbind, and its doClick body is untouched. I'm not adding local aliases or wrapper methods, because that would keep the odd names alive. The same edit applies to StoreFeMaleFragment, BookInfoFragment and SearchFragment bindings, including views that have a click handler but no field.

Before I finish, I need to check that the butterknife dependency really exposes these classes under these names and signatures. I also need to make sure no other file still imports d or a_2, and grep for the remaining uses. A test should inflate each fragment and check that the fields are non-null and have the right types, that clicks reach onClick and are debounced, and that unbind detaches the listeners.